The shock overlay on enemies and the runner, and the helicopter's fire sprite, set their destination blend factor from a Pixmap blending enum's ordinal instead of an actual OpenGL blend factor. The intended additive glow should come from a genuine GL blend constant, so it doesn't rely on an enum's position matching a GL value.

Right now `Enemies` keeps the batch's destination blend function in `blfn` and swaps in `Pixmap.Blending.SourceOver.ordinal()` as the destination factor. It then draws the `elektroAnimation` frame at 1.2 times size and restores `blfn`. `setBlendFunction` expects GL enum values, though. An enum's ordinal is just its declaration index. It probably lands on 1 here, which matches GL_ONE numerically, so the overlay likely works by coincidence. It would silently break if the enum's order ever changed, and a reader cannot tell the intent is additive blending.

I'll pass `GL20.GL_ONE` directly and swap the `Pixmap` import for `GL20`. I won't touch the save-and-restore of the destination function. The source factor is still read back from the batch. The same pattern exists in `Helicopter` for `heliFire` and in `Runner` for its shock overlay, so I'll fix those too. In `Runner` the `Pixmap` import goes away because `GL20` is already imported there. A test should check that the batch's destination factor is GL_ONE during the overlay draw and is back to the saved value afterwards.